Users whose Maximo password or username contains characters such as "&" or "+" cannot log on through the Cognos provider, because their credentials are rejected. Every valid credential, whatever characters it contains, should authenticate correctly against the Maximo REST check.

Right now the validator in MXUserValidator builds the REST URL by pasting username and password straight into the query string after _lid= and _lpwd=. For a password like "p&w+1", the server splits the query at the "&", so the password it sees stops at "p" and "w+1" turns into a stray parameter. A "+" is also likely read as a space. Either way the check fails even though the credentials are correct. The fix is to run both values through URLEncoder.encode with UTF-8 before they go into the query, which turns them into form-encoded text that the REST side decodes back to the original. I am keeping the rest of the URL as it is. Building a URI from separate parts would be a larger change for no real benefit here.

Form encoding turns spaces into "+". That is what query-string decoding expects, so passwords with spaces should work too. Non-ASCII characters become UTF-8 percent escapes. Encoding with an explicit charset name can throw UnsupportedEncodingException, which is an IOException. The existing try block should already cover it, but that still needs a look. The test should add a user "carol" with password "p&w+1" to the test users file. It should then check that logging on as carol succeeds and that the account user name comes back as "CAROL". The test should also keep confirming that a wrong password is still rejected.